The data binding mapper does not recognise any of the app's binding layouts: dialog_modify_height, item_tool_user, measure_result_center_layout, measure_result_top_layout, mine_measure_layout, tool_measure_distance and tool_measure_distance_result. Inflating or binding one of these through the data binding utilities gives no binding back. That breaks the distance-measuring tool, its result screen, the modify-height dialog, the tool user list item and the mine measure layout. Each layout should resolve to its own binding, from a single root view and, for mine_measure_layout, from a view array. A tag lookup should map each layout's tag back to its layout id.

Right now the mapper is an empty shell. INTERNAL_LAYOUT_ID_LOOKUP is declared but its static block puts nothing into it. Both getDataBinder switches have no cases, and the sKeys map in InnerLayoutIdLookup is empty. Every layout id misses the lookup and drops to the fall-through at the end of the method, which the existing comment marks as the path for ids that are not in INTERNAL_LAYOUT_ID_LOOKUP. Whatever that path does, no binding from this module ever gets built. So any DataBindingUtil inflate or bind on these seven layouts fails to produce the right binding class.

The class comment already sets out how a layout gets registered. It needs a number, a put in the static block, a case in each getDataBinder, and an entry in InnerLayoutIdLookup. I'll follow that rather than build bindings by hand at each call site. Call sites use the generated static inflate and bind methods, such as the ones on DialogModifyHeightBinding and ToolMeasureDistanceResultBinding. Those go through the mapper by layout id, so fixing the mapper fixes every caller at once. I'll add a LAYOUT_ constant for each layout: 2, 5, 6, 7, 8, 14 and 15. I'll add the matching puts, and an sKeys entry that maps each "layout/<name>_0" tag to its R.layout id.

Each case in the single-view getDataBinder compares the view's tag to "layout/<name>_0" and constructs the matching Impl. A wrong tag throws an IllegalArgumentException saying the tag is invalid and giving the tag it received. That way a stale or mismatched layout fails loudly instead of yielding a binding with the wrong views.

mine_measure_layout is the odd one. Its Impl constructor takes a View array, so the single-view path wraps the one root in a one-element array. I could give that Impl a second, single-view constructor instead. But wrapping keeps one construction path, and the binding code itself doesn't change. The view-array getDataBinder already has a comment saying mine_measure_layout is the only layout it handles. So that is the only case I add there, with the same tag check. Any other known id still falls out of that switch and returns null.

The measure_result_top_layout and measure_result_center_layout entries are not optional, even though nothing may inflate them on their own. ToolMeasureDistanceResultBindingImpl declares both as includes in slots 1 and 2 and casts those slots to their binding types. mapBindings resolves includes through this mapper, so without those two cases the parent would get no included bindings. The parent's calls to setContainedBinding, invalidateAll and executeBindingsOn on topLayout and centerLayout would then break. The lookup is still created with a size of 10 while seven entries go in. That is only an initial capacity, so it doesn't affect behaviour, though the comment on it should get a look.

A test should inflate each of the seven layouts through DataBindingUtil and assert it gets the matching Impl type back. For tool_measure_distance_result, it should also check that topLayout and centerLayout are non-null. It should bind mine_measure_layout both from a single view and from a view array, and assert that the view-array path returns null for any other layout. It should set a bogus tag on a root and check that the IllegalArgumentException message names the layout and the tag it received. Finally, getLayoutId for each "layout/<name>_0" key should return the right R.layout id.